Some parameter names in FileTable are unclear: setUpdating takes a bare `b`, and getFileAt takes `y`, which readers take for a pixel coordinate even though it is a view row index. Rename them so each name says what the value means, and keep behaviour exactly the same.

Right now setUpdating(boolean b) passes b straight to scrollPane.setEditable. getFileAt(int y) converts y with convertRowIndexToModel and returns model.getFile on the result. Apart from the convertRowIndexToModel call, the only thing that tells a reader getFileAt wants a row and not a pixel offset is its Javadoc comment, which says y is a view row index, not a pixel coordinate. That needs spelling out only because `y` points the wrong way. Naming the parameters `updating` and `row` makes the signatures say this on their own. The comment should then refer to `row` so it still matches.

Renaming parameters does not change signatures in Java, so callers compile unchanged and nothing behaves differently. Other files in the same cleanup may need the same kind of rename. Callers that pass pixel values should still get a look, because a `y` at a call site may hint at a real mix-up. I don't need a new test. Existing tests for row-to-file lookup under sorting should still pass as they are.